In CustomComponentListFragment, the reactive chains that build the filter-window adapter and debounce search input call operators and schedulers by short, unclear names. Nobody can tell what threading or timing they set up. I want them to use the standard RxJava names while keeping the same behaviour: adapter work in the background with results on the main thread, and search text debounced by 250 ms.

Today the filter adapter is built inside a Single whose chain ends with .v(Schedulers.e()).r(AndroidSchedulers.mainThread()).w(observer). The search Observable runs .g(250, TimeUnit.MILLISECONDS).M(Schedulers.d()).D(AndroidSchedulers.mainThread()).N(observer). Because the observers are a WorkerDisposableSingleObserver and a DisposableObserver<String>, these positions read as subscribeOn, observeOn and subscribeWith, with g being debounce. The letters differ between the Single and the Observable, so I map each call by its receiver type rather than by letter. Schedulers.d() and Schedulers.e() are also different names. From context both are probably meant as the I/O scheduler for background work, so I use Schedulers.io() for both. That inference deserves a second look.

I could keep the letters or hide them behind helpers, but plain library names make the threading obvious and match how ConnectionsFragment and AttendeeListPresenterImpl are written. The rest of this file probably still has unclear calls elsewhere and needs a look too. A test should pin down three things. Only the last query typed within 250 ms reaches onNext. The adapter is produced off the main thread and delivered on it. onComplete still logs.